The repository factories in the app.di2 package use unclear single-letter types for their factory contract, provider inputs and not-null check. These include the one that supplies SavedItemsSource from a ConsumerApi and a ShopCache. Readers can't tell what those types mean, and they don't line up with the standard dependency-injection contracts. The factories should be expressed in the standard factory, provider and precondition types so they are readable and consistent across the package.

Today ProvideConsumerRepositoryFactory implements c_2<SavedItemsSource> and holds two a_2 fields, one for ConsumerApi and one for ShopCache. Its static provideConsumerRepository wraps RepositoryModule.instance.createConsumerRepository in e_2.f. The names say nothing about their role. From how they are used, c_2 is probably a factory contract, a_2 a provider, and e_2.f a not-null guard on what the module returns. My plan is to swap them directly for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I will keep the constructor, the create method, the field names and the call into RepositoryModule as they are, so callers only see the type change. I prefer this to wrapping or aliasing the old types, because a second set of names would keep the confusion in place.

The same substitution is needed in the sibling factories in app.di2: favorites, shop, PDP, the loader, the reader and the model provider. It is probably needed in further files too. Anything that builds these factories with a_2 instances will have to pass Provider instead, and that still needs a look. Behaviour should not change, provided e_2.f really was a not-null check. A test should build the factory with stub providers and check that get() returns what the module creates. It should also check that a null from the module is rejected with the provides-method error, not passed through.